The shell's end-to-end tests do not cover the app-wide audio player. Today nothing checks that tapping an episode in a community's podcast channel opens the mini player with the right title. Nothing checks that pausing it stops an episode from finishing or being counted. Nothing checks that closing it early leaves the episode unheard, or that listening to the end marks it completed and closes the player on its own. I want these behaviours covered, so that regressions in how audio is played and credited are caught before they reach members.

The shell test class already drives the signed-in app through its tabs with helpers such as `tab`, `app.clickText`, `app.untilShows`, `app.waitFor` and `app.fragments()`. None of the existing tests touch media playback. Reaching a podcast episode takes the same four steps each time: More, Media center, the "Community podcast" channel, then waiting for `MediaChannelFragment` and the "Episode 1: Why we run" row. I will put those steps in one private helper next to `tabs()` so both new tests can share them.

The first test covers the paused path. I tap `card_episode_cover`, wait until `audio_name_text_view_min` exists, then press `exo_pause` right away and take a screenshot. The mini player's title is a `TextView`, so I need to import that class to read its text and compare it with the episode name. The episode is about ten seconds long, which is probably seed data I should confirm. After idling 12 seconds while paused, the episode should neither end nor move the "0 of 1 completed" counter, and the mini player should still be there. I then tap `btn_close` and wait until no `AudioPlayerFragment` remains. The counter should still read 0. This pins down that closing early gives no credit.

The second test covers playing to the end. It asserts the starting "0 of 1 completed", starts playback, and waits up to 30 seconds for "1 of 1 completed". That leaves room for a short clip plus buffering. It also expects the mini player to close itself once the episode ends. To show the credit is actually stored and not only drawn on the current screen, I go back and open the channel again, then wait for the same completed text.

The riskiest part is timing. Pausing with `wait = 0` has to happen before the clip ends, so the pause click comes directly after the player appears. I identify the fragment by `simpleName` instead of importing its class, which keeps this test file free of that dependency. No production code changes. These tests only describe how the player and completion credit already behave, and if a test fails, that is where to look.